ActivityRouter no longer compiles against the current ReceiptCallback and JSON APIs. The loyalty-type lookup reads array elements in a form the array type does not support, and the error handler calls a display method that is gone. The router needs to build again and keep reporting receipt errors to the user.

ActivityRouter walks loyaltyTypeArray, the JsonArray resolved from the "RF-17-00" entry under "wf.stringEntries". For each element it takes the "stringEntry" object, and when the key equals "PYPHAB" it copies the value into key. The element access uses get(i) and then chains getJsonObject on the result. That probably fails to compile because get returns a generic value rather than an object. Reading the element with getJsonObject(i) gives a typed JsonObject directly, so I avoid adding a cast. The loop and the key match stay as they are. Elements that are not objects still throw, as they do today.

onError receives a JsonObject, which fits the callback's change from ReceiptData to JsonObject. It calls showResponseError on PointsFragment.currentActivity. I rename that call to showApiError and keep the same arguments (the response and false). I still need to confirm that showApiError accepts a JsonObject and does what the old method did. A test should check that the "PYPHAB" value is picked up and that an error response dismisses the dialog and reaches the activity.